The view injector classes for our views and activities, such as LocalManDetailHeaderView, offer only static inject and reset methods. ButterKnife cannot use them as injector instances through its ButterKnife.Injector interface. Every injector in the app should work that way, so ButterKnife can drive injection and reset the same way for each target.

Right now LocalManDetailHeaderView$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject looks up views by numeric id through findRequiredView, assigns fields such as newFeedTabButton and tabLayout, and attaches click listeners. reset nulls those fields again. Because the methods are static, the class cannot be handed around as a ButterKnife.Injector<LocalManDetailHeaderView>. That is probably how ButterKnife wants to find and call injectors. I could add an adapter that forwards to the static methods, but that doubles the code in every injector. It is simpler to have the class implement ButterKnife.Injector<LocalManDetailHeaderView> and make both methods instance methods with the same signatures.

The bodies stay as they are, so the lookups, the error texts and the listener wiring are unchanged. The other injectors (HeaderView, LoginFragment, SignUpActivity and the rest) need the same treatment so that none are left static. Any code that calls these static methods directly still needs a look, since those calls will stop compiling. A test should check that ButterKnife injecting this header view fills the fields and wires the tab buttons, and that reset nulls them.